The friend conversation list and the main conversation list both decide whether a tapped conversation is the stranger bucket by comparing its channel id to the hard-coded string "999". That magic value is duplicated across screens and can drift out of sync. Both screens should use one shared definition of the stranger channel, so the meaning is explicit and there is one place to change. While touching the friend list, a few misleading local names should be tidied. The behaviour users see must not change.

Right now the item click listener in FriendFragment checks `conversation.channel_id != "999"` to choose between opening ChattingActivity for the peer and opening StrangerActivity. ConversationFragment, which extends RecentConversationFragment, does the same with its own literal. The only explanation is a comment saying channel "999" groups strangers. Nothing ties the two literals together, so a change to the stranger channel id would need a search-and-replace and could miss one.

I want both fragments to compare against a constant named STRANGERS on RecentConversationFragment. Both screens belong to the recent-conversation area, and ConversationFragment already inherits from that class, so the constant fits there better than in a new holder object. FriendFragment does not inherit from RecentConversationFragment, so it needs an import and a qualified reference. The constant has to keep the same string value, "999", so that routing stays exactly as it is. I'll leave the existing comment in FriendFragment. In ConversationFragment, the redundant double parentheses around the `hasAutoClearConversation()` check come off too. That change is cosmetic.

Two names in FriendFragment are misleading. `mLayoutManager` is a local with a member-style prefix, so it becomes `layoutManager`. In `onReceiveIntimacyFriendsConversation`, `session` actually holds `peer_id`, so it becomes `peerId`. The logic stays the same: skip the office account, remove the conversation by user id if it is blocked, otherwise add it. A test should confirm that a conversation whose channel id equals the stranger value still opens StrangerActivity and that any other channel id opens chat for that peer, in both fragments.